The constructor parameters and function arguments that hold the service, screen and event-dialog `MutableState` values are named with a "Delegate" suffix. That suggests Kotlin property delegation, which they are not used for. They are passed and read as plain state holders. Renaming them to say "State" would make the code describe itself honestly and be easier to follow.

Today `TalrotorTextItem` takes `serviceDelegate`, `screenDelegate` and `eventDialogDelegate`, all `MutableState` objects, and hands them to `talrotorAppRequest` when its `TextButton` is clicked. That function and `talrotorAppSelectService` write `.value` on them directly. `ServiceSelector` does the same through `talrotorAppSelectService`. Nothing here uses `by` delegation, so the suffix misleads readers about how the values are consumed. I'll rename to `serviceState`, `screenState` and `eventDialogState` consistently across this class, the two request helpers and `ServiceSelector`, so the names line up at every call site.

The change is naming only. The argument order, the click-time-only request and the `draftPrefs` write stay the same. These are private constructor properties and positional parameters, so callers passing arguments positionally are unaffected. I should still check for any named-argument call sites elsewhere that would break. No new test is needed beyond the project still compiling. Existing behaviour checks still apply: a click sets the service, switches the screen to "request", and closes the event dialog.